The iZooto notification-open event in EventRelay still refers to EventLogger under the old tracking package, which no longer matches where the logger lives. The call needs to point at the logger's current package so the class compiles and the event keeps being logged.

Right now, when a notification is opened, EventRelay takes the url and turns it into a string with String.valueOf, so a null url becomes "null". It wraps that in a Pair, builds a bundle through AppUtils.bundleOf, and calls EventLogger.logEvent with R.string.event_key_izooto, using the fully qualified name under com.selrabex.fotoaikeyboard.tracking. EventLogger now sits in com.selrabex.fotoaikeyboard.analytics, so that reference has to follow it. The same package reshuffle is renaming other classes too, such as ThemeListRefreshBlock becoming ThemeListUpdater.

I'm keeping the fully qualified style the file already uses and only swapping the package segment; adding an import would be a larger edit for no gain. The arguments, the null-url handling and the early return after the facebook url check all stay exactly as they are. Other tracking.EventLogger references probably remain in the project and still need a look. A test should check that opening a notification logs event_key_izooto with the url string, including "null" when the url is null.